Wherever the XML Schema wrapper records an unbounded maximum occurrence, it writes a bare -1. That applies both to particles with maxOccurs="unbounded" and to DTD-style content models ending in '*' or '+'. The unbounded case should be expressed through the label type's own shared definition, so the meaning stays clear and cannot silently drift if that definition changes.

In particle, max is set to -1 when p.getMaxOccursUnbounded() is true. Otherwise it takes p.getMaxOccurs(), and a max of 0 returns early. The content-model parser does the same: occurrence '*' or '+' gives max -1, otherwise 1. Both places hardcode the sentinel. Whatever consumes these bounds downstream, probably the AtomicLabel occurrence handling, has to agree on that value implicitly. If the label class ever picks a different sentinel, these two sites would quietly produce a finite bound of -1 instead of "unbounded".

I'll use AtomicLabel.UNBOUNDED at both sites rather than a local constant in this wrapper, so that producer and consumer share one definition. I still need to check that AtomicLabel.UNBOUNDED exists, that it equals -1 today (so behaviour is unchanged), and that it is accessible from here. The max == 0 check is unaffected as long as the sentinel is not 0. A test should pin down that an unbounded particle and a '*'-suffixed model both produce a max equal to AtomicLabel.UNBOUNDED.